The audio list adapter that backs the recordings list is hard to read and maintain. Its locals and parameters carry meaningless names such as i10, j10, zIsItemPlaying, viewFindViewById3, arrayList3 and checkButton2, the fallback text colour is a bare integer, and one comment explains visibility by quoting raw numbers. Anyone reviewing drag, selection or playing-highlight logic has to decode all this first. I want the adapter to read as ordinary hand-written code, with descriptive names, a named colour constant and accurate comments, while every behaviour stays exactly as it is now.

The adapter binds RecordingSyncInfo rows into AudioItemViewHolder. It finds the check button, title, date, duration and grab views, and it attaches a DragTouchListener to the grab handle only when that handle is a separate child of the row. In onBindViewHolder it clears the background, picks a title colour depending on isItemPlaying, fills the date and duration text, and toggles the check button and grab handle between VISIBLE and GONE according to isSelectionMode. The logic is sound. The problem is purely how it reads. Parameters are called i10, and the view holder assigns five numbered viewFindViewById locals. getSelectedItems shuffles arrayList2 and arrayList3 around. The non-playing colour fallback is -16777216, and nothing about that number says "black".

I treat this as a rename-only pass, so I change no control flow. Position parameters become position, onCreateViewHolder's second argument becomes viewType, and ItemActionListener's parameters become path, draggedView, grabView and position. The found views get names that say what they are. The inflated view becomes itemView. In getSelectedItems the locals become allItems, selected and info. The playing flag becomes playing, and the truncated duration becomes duration.

For the colour I use Color.BLACK, which means importing android.graphics.Color. Its value is the same opaque black, so the fallback cannot change. An alternative is adding a named constant to AppResources next to blueColor. That would touch another class for no gain, while the platform constant already says exactly what is meant.

In the selection-mode branch the code reads audioItemViewHolder.checkButton twice, into checkButton and then again into checkButton2. I reuse the first local for the visibility call instead. The field is not reassigned between those two reads, so the null check and the result are the same. I also drop the "0 and 8 are View.VISIBLE and View.GONE" wording from the comment, because the code already uses the named constants. In the else branch, checkButton3 and grabView2 become checkButton and grabView. They live in a separate block from the if-branch locals, so the reused names do not clash in Java. The comments about recycled rows, out-of-range indices and list order remain untouched.

Renaming the interface parameters affects only their names, not their types or arity. Implementations elsewhere should still compile, though they probably deserve matching names later. The same kind of cleanup is under way in the playback listener and the sync-info JSON adapter, but nothing here depends on those.

No new behaviour is added, so tests should pin down that nothing changed. Binding a row whose key equals the current key while the player is playing should still use the control-primary colour. When resources are unavailable, a non-playing row should still fall back to black. An index past the end of the list should still blank the row and make isItemPlaying return false. Selection mode should still show the check button and grab handle, with the check state following selectedPaths. getSelectedItems should still return items in list order rather than selection order. The touch listener should still not be set when the grab view is the row itself.